The loading percentage on the player pages can jump backwards or reappear after it should be gone. Each progress update schedules a reapply of its value half a second later. An older value can then overwrite a newer one, and a stale value can come back after loading finishes and the indicator is reset to 0. The indicator should show only the latest percent and stay at 0 once reset.

Right now setLoadingPercent sets the percent on viewLoading and then posts an anonymous Runnable on viewLoading. After 500 ms that Runnable sets the same percent again. Nothing ever cancels these Runnables. With rapid updates, many of them stack up, and each one fires later with its own captured value. A late one can rewrite a smaller percent over a bigger one. Worse, after the reset path calls showLoading(false) and setPercent(0), a pending Runnable can still push the old percent back in. The null check on viewLoading only helps once the view has been cleared.

My fix keeps one pending Runnable per holder, stored in a percentRunnable field. Before posting a new one, I remove the previous one from viewLoading. In the reset path I also remove it before setting 0. removeCallbacks with a null Runnable, before any percent has been set, should just do nothing, but I'd confirm that. A test should post two percents in a row and check that only the last one lands after the delay. It should also check that a reset before the delay leaves the value at 0.